Several Glide call sites import DiskCacheStrategy and RequestOptions under aliases, and the alias names differ from file to file (CacheStrategies, CacheStrategy, ImageOptions). A reader has to resolve an alias to know which Glide type is meant. Imports should use the real Glide class names everywhere.

In the OttPlatformAdapter, DiskCacheStrategy is imported as CacheStrategies, and bindItem chains diskCacheStrategy(CacheStrategies.AUTOMATIC) onto the options returned by N0_2.logRequestOptions. The same pattern recurs across the other adapters, view holders and activities. The alias is not consistent: some files use CacheStrategies, one uses CacheStrategy, and a few alias RequestOptions as ImageOptions. Nothing seems to require the aliases. In the files I'm touching, no import of another class with the same simple name needs disambiguating, so they only make the code harder to read and search. I'll drop the alias and import DiskCacheStrategy directly. Then I'll update every reference so AUTOMATIC stays AUTOMATIC here and in GamePlatformAdapter, and ALL stays ALL elsewhere.

The cache strategies themselves must not change, only how they are named. Each file that drops an alias needs all of its uses updated, or it won't compile. GamePlatformAdapter looks odd around logo_url and needs a careful look while I'm there. A successful build, plus a search for leftover alias names, is the main check. Image loading behavior should be unchanged.